The app's shared callback base and its helpers live in a package named after an image-loading library and use names like e_2, U0 and a. Readers can't tell what they do. The base and its helpers should have descriptive names in a sensible package so callers read clearly.

StorageUtil reaches into the callback base twice. getJarFileForName builds a jar file name from com.bumptech.glide.e_2.U0(name), which is a hex MD5 of the text. The stream-closing path passes the close failure to e_2.a(throwable, closeThrowable), which adds it as suppressed unless the two throwables are the same object. Nothing about e_2, U0 or a tells the reader this. The class also sits in the glide namespace although it is the app's own okhttp Callback base.

I'm moving the class to package api as ApiCallback and renaming the helpers to md5, addSuppressed and fixUrl, plus the preference getters. The callbacks become onSuccess() and onSuccess(String) for success, and onError(String) for failure. The bodies stay the same, so jar names and suppression behavior don't change. Every subclass has to move to the new override names: EpisodeCallback, LoginCallback, KeepSourceCallback, VideoVipCallback, LiveUserCallback, LiveLoginCallback and probably others. A subclass that keeps the old name silently stops being called, so @Override has to stay on each one, and its compile errors will catch any I miss. A test should pin md5 output against a known string and check that a jar name computed now matches the name computed before the rename.